The abstract media encoder has fallen out of step with the rest of the sharing code. The other classes now use the shared logging facade, a share-type enum that also resolves media file locations, and renamed accessors on share configs and recordings. This encoder still calls the old diagnostics helper, the old file-namer type and the old getter names, so it probably no longer compiles alongside its neighbours. Bring it in line so encoding, fallback images and last-frame overlays keep working. Behaviour and the recorded metrics should stay as they are.

Today MediaEncoder routes everything through Diagnostics. That covers error reports in getEncoders, the timed "encode" section with its queue wait, action strings and ints about frames, size, frame rate and format, overlay timings, and debug and error logs. Its media paths come from a FileNamer via fileFor. The neighbouring code has moved on. Sharer now calls Logger and starts a sampled action named "Sharer.share". It checks ShareType.MP4 where it used to check MediaType. The new GifEncoder already overrides getFileNamer to return ShareType and calls getFile and getOutputFile on it. The abstract base therefore has to declare getFileNamer as returning ShareType, or the subclasses won't match.

The cause is a naming migration that is only partly done. I want to do this as a direct rename and not add a compatibility shim, such as a Diagnostics class that forwards to Logger. A shim would leave two names for the same facade, and other call sites could keep using the old one. Each call maps onto the new facade: startSection becomes startSampledAction, endSection becomes endAction, and reportThrowable, warn, logDebug, addActionString, addActionInt, recordQueueWait, recordTiming and stackTraceToString keep their names on Logger. The "encode" action still closes in the finally block, so it is ended whether encoding returns or throws.

The two error logs in renameMedia move from Diagnostics.logError to Logger.debug. That lowers their level on paper. I still need to check whether Logger offers an error-level call that would suit these two messages better. The format strings and their arguments stay the same.

The accessor renames touch real logic, so I want to read the conditions closely. In useFallbackImage, getDrawableId becomes getFallbackImage and getAssetPath becomes getFallbackImageUrl. The logic stays the same: a non-zero drawable id wins, and otherwise the asset path is used if it is non-null. The fallback file is still named "fallback" and sits in the parent directory of the media file. That media file is now resolved from config.getRecordingId() where it used to come from getFileName(). I should confirm that the recording id is the same key that encode passes as recording.getIdentifier(). If it isn't, the fallback would land in a different directory from the media it stands in for. In getLastFrameWithOverlay, getOverlayDrawableId and getOverlayAssetPath become getLastFrameOverlayImage and getLastFrameOverlayUrl. The flow is unchanged: the drawable id takes precedence, a null stream leads drawOverlay to return early, and any error returns the untouched last frame.

Some things must not change. getEncoders still adds MP4 only when a media format and a codec can be created, and it always adds GIF. The action keys, such as "referralCode", "frames", "format" and "lastFrameOverlay", have to stay the same so that dashboards built on them keep working. The format value is still getFileNamer().name().toLowerCase(), so ShareType's constant names need to read the way FileNamer's did. The javadoc link on encode should point at the uploadGif signature that takes ShareType, and it is worth confirming that ApiClient really declares that signature. Other subclasses, probably the MP4 encoder, need the same return-type change, and callers of fileFor elsewhere still need a look.

Tests should pin down several things. The fallback image should land next to the file that getFile gives for the config's recording id. The drawable should be preferred over the asset when both are set. getEncoders should never return an empty list. The last-frame overlay should return an unchanged copy of the original bitmap when the overlay can't be decoded. A check that the "format" action string reads "gif" for GifEncoder would catch a mismatch in the enum naming.